Tidy up MainActivity without changing its behaviour. It carries dead weight: a constant nothing uses, an import that only serves an unreachable branch, a redundant version check nested inside an identical guard, a throwaway local in the constructor, and a bare numeric log level. This clutter makes the splash and update logic harder to read and review. The goal is a cleaner file that behaves exactly the same.

In onCreate the splash setup already sits inside an `SDK_INT >= 31` guard, yet inside it a ternary checks `SDK_INT >= 31` again and falls back to `new d_2(9, this)`. That fallback can never run, so I can call `new x1.b_2(this).o()` directly. Once that branch goes, the `t3.d_2` import is probably unused, though I still need to check no other reference in the file relies on it. `NO_FLAGS` looks unused too. Before dropping it I need to search the project, because it is public static and other code could refer to it. The constructor builds an UpdateDownloadListener in a local and then assigns it to the final field. Assigning it to the field directly does the same thing.

The `Log.isLoggable("PlayCore", 6)` call becomes `Log.ERROR`. That constant equals 6, so the check does not change, and it matches the `Log.e` call it guards. I'm leaving the rest alone, such as the unclear names and the `logger.getClass()` null check, to keep this a pure cleanup. There is no behaviour to test beyond making sure the code still compiles and the splash exit listener is still registered on API 31 and above.